In the voice search screen, the view bound to `lly_text_voice` is stored under a name that calls it an "idle" indicator. It is not one. It appears only when a recording is about to be cancelled, and it is hidden in every other state, including after recording stops. The misleading name makes the recording/cancel state handling hard to follow and easy to get wrong when someone edits it. I want the field to be named for what it actually does, which is signal a pending cancel. The visible behaviour of the screen must stay exactly the same.

`SearchSubFragment` keeps a package-private `View idleIndicator`, looked up from `R.id.lly_text_voice` next to `recordingIndicator` and set to GONE at setup. `SearchMessageHandler` reaches it through `owner` and changes its visibility in every state branch. `MSG_PREPARE_CANCEL` is the only branch that makes it VISIBLE. `MSG_RESUME_RECORD` and the branch that starts listening and animates the banner both hide it. So do the two branches that call `IatUtils.stopRecord()`, one of which moves on to "recognizing". In practice it works as a cancel prompt and never as an idle state. A reader who trusts the name will expect it to show whenever nothing is being recorded, and that is wrong.

The fix is a plain rename to `cancelIndicator` in both the declaration and the `findViewById` setup, plus every use in the handler. I am leaving the layout id `lly_text_voice` as it is. Renaming it would spread into XML and possibly other screens for little gain, and the Java field is what the state logic reads. I am also not going to rework the visibility logic itself, for example by pulling it into a helper. This task is about clarity only, and moving code around would make it harder to check that the behaviour is unchanged. Because the field is package-private, something outside these two classes could in principle refer to `idleIndicator`. I still need to search the project to confirm there are no other users before I rely on the compiler to catch leftovers.

Nothing at runtime should change. If there is a test, it should pin down the visibility sequence. After `MSG_PREPARE_CANCEL` the cancel prompt is visible and the recording indicator is gone. After `MSG_RESUME_RECORD` it is the reverse. After either stop path both are gone and the button captions match the current strings.